After an athlete's assessment is submitted and the user returns to Home, the "The assessment was submitted" message appears. It probably fails to appear for a second submission made from the same Home screen. Every submission should confirm itself, so users know each one went through.

This integration test signs off one assessment, checks the stored form_id and athlete_id, and then opens a Daily Symptom Checklist from the same Home. It never checks the success message. My guess is that Home treats the "submitted" signal as a one-shot value. Once it has been consumed or timed out, a later signOff from that same Home may not raise the message again. I'll confirm that in the Home view model before touching it. The fix is to emit a new event on every submission rather than keep a flag that stays set.

The test should pin down the full cycle. It first waits until the message shows after the first signOff. It then advances the main looper five seconds and waits until the message is gone. Next it completes the daily checklist, taps Next, and signs off again. Finally it asserts that the message is back on the returned Home. This catches both a stale message that never clears and one that never returns.